Asking for the CyneRen guide service (service index 1) from ApiServiceFactory throws IllegalStateException today, saying it is not in the build yet, so the program guide cannot load a station's day from the schedule URL the remote config names. The factory should now build the CyneRen API from a base URL like the other live services.

Right now ApiServiceFactory sends index 1 to the same branch as 2 and 4, which throws IllegalStateException. The Retrofit build for CyneRenApi is held in ApiServiceFactoryPending, which stays out of the build until its interfaces arrive. Now that CyneRenApi exists in app.guide, I can move its case into ApiServiceFactory as its own branch. It builds the same way as ThemeApi and the default: check the base URL with z_2.n0, set the HTTP client and add the lenient Moshi converter. Index 1 then leaves the throwing group, and only 2 and 4 still throw. In the pending file I drop case 1 and the CyneRenApi import, and I update the header comment so CyneRenApi is listed with the services that are back. BroadcastsApi and ApiService stay pending.

Keeping two copies of the case, one in each file, would let them drift apart, so I remove the pending one. A test should show that the container's guide, given a stored config with scheduleUrls pointing at a local server, loads a station's day through the factory-built CyneRenApi. It should check the number of groups and the programme count it gets back.